Submitting a repair report with pictures is unreliable. If one picture cannot be prepared, for example because the camera shot's file has vanished, the upload can appear to succeed with a broken or empty file, or the wait never ends. On devices without an SD card, saving a picture into app storage can fail silently. Voice recordings also overwrite one another. A failed upload should end the wait, say so, and keep the pictures for another attempt.

In the image-preparing method, when writing the output throws FileNotFoundException or IOException, the exception is printed but fImage1 is still returned. That is probably a half-written or empty file, so the caller cannot tell it failed. I set fImage1 to null in both catches so callers get a clear failure signal. The byte-writing method is worse. It computes a path that falls back to context.getFilesDir() + "/cm/", but writes only when isSDCardExist() is true, and it creates FOLDER rather than the directory the path actually lives in. Without an SD card nothing is written, and with the internal path the "cm" folder is never made. I drop the SD check, create new File(path).getParentFile() so the folder always matches the target, and return null on either exception instead of a file object that was never filled. The voice method writes to a fixed VOICE_FILE_NAME, so each recording overwrites the previous one. I name it with System.currentTimeMillis() plus "_audio.amr" instead.

The callers in the upload flow probably need to treat null as a failed upload: dismiss the progress dialog, toast "上传失败，请重新提交", and leave the grid untouched. I still need to check those callers. A test should delete the camera picture before submitting and check several things: the wait dialog closes, both pictures stay in the grid, and after the broken one is removed the report goes through with the remaining picture attached exactly once.